Field-code switches are held in several different shapes: bookmark fields use one type, and hyperlink switch parsing uses another. Field handlers should share one representation of a switch, holding its position in the code, its backslash name and its optional argument. That way switch lookups and parsing agree across field types.

BookmarkField asks its FieldStateInfo for the \f and \p switches through findSwitch and keeps the result as a Switch. It only checks whether the result is non-null. With \f, the text mode follows the footnote type. With \p, pageRef is set. HyperlinkField.parseSwitches, meanwhile, walks a collection of SwitchItem and lower-cases its text. So the same concept has different types, and the switch name sits in a field called text in one of them. I'm adding a single SwitchEntry that holds range, name and an optional ResolvedText argument, with hasText(). findSwitch should probably return it, and callers can switch over to it. Keeping separate types and adapting between them would only keep the confusion going.

In BookmarkField only the declared type changes, because the code checks just for null. Other users of Switch or SwitchItem, and findSwitch itself, still need a look. Tests should pin down that \f and \p are still detected. They should also check that hyperlink switches still match whatever their case, now that matching reads name.